The center-content layout override in the notification document child cell takes its second argument under the name `columnRight`, but the value is a column width, not a right-edge coordinate. The name misleads anyone reading or changing the layout math and should say what the value is.

Right now `layoutCenterContentArea` in this cell receives `columnLeft`, `columnRight`, `centerHeight` and a layout guide. It uses that second value as a width: it subtracts `imageHitSize` and adds `padding` to it before handing it to the superclass, while `columnLeft` is shifted past the avatar. The header cell's override treats the same parameter as a width too. Its comment works through 300 minus the date width and paddings to get 220, and it places the date at `columnLeft` plus that value minus only the date width and one padding. So "right" is simply the wrong word, and a reader could easily treat it as an x-coordinate and break the arithmetic.

I'm renaming the parameter to `columnWidth` here and in the header cell so both overrides read the same way. A rename keeps the layout behaviour identical. I'm not touching the expression passed to super. Whether adding `padding` there, rather than subtracting it, is intended is a separate question worth checking on its own. Other overrides and the base declaration probably still use the old name and need a look. A layout test should confirm that child and header cells produce the same frames as before.